Callers of the full-screen renderer cannot tell whether its surface buffers exist yet, so they may try to draw frames too early. We want a way to ask the renderer whether frames can be drawn, so other code can wait until the surface is set up.

Right now FullRenderer has a volatile metadataReady field, but nothing says whether the surface's buffers exist. Those buffers are made in the size-change path, probably onSizeChanged, which builds mediaTransform via VideoTransforms.create() and then runs updateFilterTimelines(this). Code on another thread that wants to draw has no signal that this has finished. I'll add a public volatile boolean, ready, and set it at the very end of that method, after the transform and filter timelines exist. Then anyone who sees it true also sees the finished setup. I'm making it volatile, like metadataReady, because the render and UI threads probably read it without a lock.

Callers that draw frames need to check the new flag before drawing. That code still needs a look. I'm leaving open whether the flag should ever be cleared, for example when the surface is destroyed. A test should check that ready is false on a new renderer and true only after the size-change callback has run.